Evaluating script code, and calling a function in a script loaded for a debug session, can leave a JavaScript Context entered on the current thread. This is clearest when the script throws. Later work on that thread then sees a stale current Context. After evaluateCode returns or throws, no Context should remain entered. The other entry points should likewise balance every enter with an exit, except where a Context is deliberately handed back to the caller while still entered.

In evaluateCode I call Context.enter() at the top and then work through global setup, parsing and evaluation. The method has several ways out: returns of different Variants, ending in the plain undefined Variant, plus any exception from execution. Nothing guarantees a matching Context.exit on all of them. A try/finally around the whole body, with Context.exit() in the finally, covers every return and every throw. It is simpler and less fragile than adding an exit before each return and each rethrow.

The method that runs a code block in a new global scope is trickier, because on success it returns the Context still entered. Its comment says callJsxFunction enters it again and finalizeJsxClass ends the debug session. So I cannot exit unconditionally. I set result to cx just before returning, and the finally exits only when result is still null, which means an exception escaped. callJsxFunction calls Context.enter(cx) and today exits only after fn.call succeeds, as its own comment admits, so the error paths leak a nesting level. I wrap it in try/finally and replace that mid-body exit with a comment. The Context is then still exited after fn.call returns normally, just at the end of the method now. A test should call evaluateCode once with valid code and once with an undefined name. After each call, Context.getCurrentContext() must be null, including when JavaScriptException is caught.